The beginner-guide init API, BeginnerInitApi, still lives under the old bleconnect.newguide package in the smartdevice module. Meanwhile the rest of the new-guide code, such as BeginnerInfoManager, sits under the speakerclient ui.newguide package. The API should be reachable from that same package, so the guide feature is kept together and callers stop depending on the old bleconnect location.

This file imports BeginnerInitApi from com.sylador.ting.android.smartdevice.bleconnect.newguide.api. The sibling newguide classes it works with, like BeginnerInfoManager, already come from com.aldazo.evtaria.speakerclient.ui.newguide. Once the API class moves into com.aldazo.evtaria.speakerclient.ui.newguide.api, the old import will no longer compile. Here the fix is only the import line. I keep the class name so call sites stay as they are. I don't add a delegating class at the old path. That would keep two homes for one API and leave the dependency on bleconnect in place.

Every importer has to switch together. That includes the callers that still import GuideVipActivity from the old package, which stays where it is. In the same effort, BeginnerInitBean moves to com.sdk.orion.bean, so any user of the bean needs its import updated too. I'll grep for the old package paths to catch anything left over. There is no behaviour change, so a clean build of all modules is the main check, plus a quick run through the beginner-guide init flow.